The drag-to-reorder adapters each name the same callbacks differently. One says getItems, getItemViewType and getTitle. Another says getItemList, getItemType and getModuleName. A third says items, itemId and tag. BodyBeautifyAdapter should implement the shared drag source contract under its common names, so that every screen plugs into the drag-sort support the same way and can rely on its defaults.

BodyBeautifyAdapter currently overrides getItemViewType, getItems and getTitle. These play the same roles that the drag source interface in DragSortConfig calls getSourceType, getFilteredItems and getSourceState. The eraser tool list and the quick features state are moving to those names too. The interface now gives isFixed a default of false and getSourceOrder a default that uses getSourceType. This adapter overrides neither, so it will probably pick up those defaults. Its order key is then the item type, which is the same value getItemViewType returns today. I'm renaming the three overrides rather than adding thin bridge methods, because a second set of names would leave the inconsistency in place.

The behaviour stays the same. getFilteredItems still returns defaultItemData. getSourceState still returns the stage name, or "BodyBeautify" when there is none. reloadItems has to call getFilteredItems after loadItems. Callers of the old names elsewhere still need a look. A test should check that saved orders still map to the same type keys and that the state string is unchanged, so that persisted positions keep loading.